The generated navigation direction classes, including the login-to-2FA-code action, do not conform to the Navigation library's `NavDirections` interface. They implement an unclear local `Directions` type or one that is not imported. They override member names the library does not declare, and some return a nullable bundle. As a result, they cannot be handed to the library's navigation calls or compiled against it. The login-to-2FA-code action should satisfy `NavDirections` as the library declares it. Its destination id, argument keys and string form should stay as they are today.

`LoginToEnter2faCodeAction` claims to be a `NavDirections`, but the file never imports the androidx type. It overrides `getActionId()` and `getArguments()` as Java-style functions, and the arguments function returns `Bundle?`. The library interface declares `actionId` and `arguments` as Kotlin properties, with a non-null `Bundle`, so these overrides do not line up. I will import `androidx.navigation.NavDirections` and turn both members into getter properties. The id 2131427450 and the "flowType"/"successAction" keys stay the same. The sibling classes need the same treatment: `ToCreatePin` uses `layoutRes`/`args`, and `DynamicFlowArgs` implements `Directions`.

The non-null `Bundle` forces a choice in the enum branches. Today, when an enum type is neither Parcelable nor Serializable, the code reports through `ErrorReporter` and returns null. That early return is no longer possible, so I will drop it. Execution then falls through to `putSerializable` with a cast to `Serializable`, which probably throws for a non-null value. A test should pin down what happens in that case. The KDoc above the property still says the whole bundle becomes null, which will no longer match, so it needs a look. In the normal case, where the enum is Serializable or Parcelable, the bundle contents stay identical.

In `toString` I am replacing the `TextAppender.appendParts` call with plain chained `StringBuilder.append` calls. This drops the dependency on that helper while producing the same text, including the literal "showClose=true" segment. `IntStringAppender.appendIntAndString` still closes the string. Tests should check `actionId`, the bundle's keys and values for each argument, and the exact `toString` output, including null `login` and `password`, which print as "null".